The alert-dialog helper and the preferences helper have been moved to new packages. NewsMainActivity and several sibling activities still point at the old `com.example.util.AlertDialogManager` class and its `showAlertDialog` method, and reach preferences through a fully qualified `settings.PrefsHelper` call. As a result, these screens no longer build against the reorganized utilities. They need to use the relocated helpers so the app compiles again, without changing what users see in the network-error dialogs.

At the moment, NewsMainActivity keeps a field typed as `AlertDialogManager` and creates it in its setup code. It calls `showAlertDialog` when there is no network, passing the activity, an Arabic title, a message and `Boolean.FALSE`. It loads shared preferences with `settings.PrefsHelper.getPrefs(this)`. The helpers now live in `app.util.AlertHelper` and `prefs.PrefsHelper`, and the alert method there is called `showAlert`. The new method probably keeps the same argument order, because the other activities call it with the same four arguments.

I will do a straight rename in every place. That means the import, the field type, the constructor, and each call site. I am not adding a wrapper or an alias for the old class. TipsActivity, QU_VideoPlay, EnglishVideosActivity, CookingReedActivity and the rest need the same edit. EnglishVideosActivity used `getPreferences` on the old helper, so it moves to `getPrefs` to match. It also changes its `listitems.ListEntry` import to `listing`. After the rename I still need to search the whole project for any leftover `AlertDialogManager` or `settings.PrefsHelper` references.

I will import `prefs.PrefsHelper` and call it unqualified. One risk is that a local variable or field named `prefs` could make `prefs.PrefsHelper` ambiguous in fully qualified form. Importing the class avoids that problem. The titles, messages and the `Boolean.FALSE` flag all stay exactly as they are. A compile of the module is the main check. A test should confirm that the no-network path still shows the dialog and makes the no-net image visible and clickable.